In the tonnage submission list, the rental period text shows the word "null" when a commodity has no start date or no end date. A missing date should appear as empty text, so users don't see a raw "null" in the rent time field.

Right now onBindViewHolder builds tv_rent_time by concatenating getStartDate(), "至", getEndDate() and an optional day count. The day count, "(N天)", is only computed by StringUtils.getTimeDifference when both dates are non-null, so that part is already guarded. The display string isn't guarded: Java string concatenation turns a null reference into "null". The existing comment even says so. I want each date to be replaced by an empty string when it is null, while keeping the "至" separator and the conditional day suffix unchanged.

An inline null check per date is the smallest fix and keeps the logic next to where it's used. I'll update the comment so it describes the new behaviour. Cases to cover in a test: both dates present, which should give the range plus the day count; one date missing, which should give a single date with "至" and no count; and both missing, which should give just "至".